The downloads screen ("My Creation") depends on an odd base class, `g_2`, and calls unnamed helpers (`v`, `u().m`, `u().n`) to set up its toolbar. It also builds its grid with a `GridLayoutManager` that has no context or column count, so it cannot work. The screen should be a standard AndroidX activity with a working back-enabled toolbar and a two-column grid of saved images, so it builds and can be maintained.

Right now `DownloadScreen` extends `g_2`. It calls `v(toolbar)`, then `u().m(true)` and `u().n()`, and creates `new GridLayoutManager()` with no arguments. `GridLayoutManager` has no no-argument constructor, so that line does not compile, and the other calls only make sense as unclear aliases for the AppCompat API. The same pattern shows up in `MainActivity`, `SettingsActivity` and `HomeActivity`, so I'm moving all of them to `AppCompatActivity` together. I read `v` as `setSupportActionBar`. I read `u().m(true)` and `u().n()` as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches how the sibling activities set up their toolbars. I'm adding no shim class that would keep the old names, because having real framework calls is the whole point.

For the grid, I pass `this` and 2 columns to get the standard thumbnail gallery. Because the adapter gets `savedImagePaths` directly, the column count doesn't affect the empty-view handling. The `getSupportActionBar()` calls depend on `setSupportActionBar` being called first. That holds here, but the activity's theme probably needs to be a NoActionBar variant, and I should check that. The manifest entries and any remaining references to `g.*` in other files also still need a look. A test should confirm that the screen launches, that the toolbar shows "My Creation" with an up arrow, and that the RecyclerView uses a two-span grid.